The settings activity test, clearsCacheAndLogsOut, reaches into ButterKnife's internal debounce listener through reflection to force its static "enabled" flag back on. This ties the test to a library internal. The test should pass on its own without touching private library state.

Right now clearsCacheAndLogsOut starts by using Robolectric's ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true. The comment explains why: an earlier test may have left the debounce shut, so a later click in this test could be swallowed. That couples the test to a private field of a ButterKnife internal class. It also hides an order-dependence between tests instead of removing it. The field can be renamed or dropped in any library update and the test would fail for reasons unrelated to clearing the cache or logging out.

I'm taking out the reflection call and both now-unused imports, ReflectionHelpers and DebouncingOnClickListener. The test then goes straight to StandIns.server(), login, and building SettingActivity. I can't confirm from this file alone that the debounce leak no longer happens. I still need to check whether the activity still binds clicks through ButterKnife and whether any other test leaves that flag off. If either is true, the fix belongs there, not in this test. Afterwards, clearsCacheAndLogsOut should pass both alone and after the other tests.